The method in SdkConfiguration that returns or creates the SDK app id is hard to read. The preference store local is called `lines`, which suggests text rather than stored settings. The current update time sits in `j10`, the catch variables are `e10` and `e11`, and one `getPackageInfo` call passes a bare `1` as its flags. Anyone checking when the id is reused or replaced has to decode these names first. The method should read clearly, with names that say what each value is, and behave exactly as it does today.

Today `getOrCreateSdkAppId` gets a `PreferenceStore` into a local named `lines` and reads "SDKAppID" and "LastUpdatedTime" from it. It then asks the package manager for the package's `lastUpdateTime` and stores it in `j10`. Two branches, picked by `i10 % 2` on an unclear counter, do the same reads. They differ only in the flags given to `getPackageInfo` (`1` or `0`) and in the fallback value of `j10` (`1L` or `0L`) that stays if `NameNotFoundException` is thrown. Further down, the stored id is returned only when `storedUpdateTime == j10`. Otherwise a new UUID is written with `putString` and `putLong` on the same `lines` store. Nothing here is wrong. The names just hide the meaning.

My plan is to rename without changing behavior. `lines` becomes `store` and `j10` becomes `currentUpdateTime`, which pairs with the existing `storedUpdateTime` and makes the equality check say what it compares. Both catch variables become `e`, since neither is used and the two catch blocks sit in different scopes. The bare `1` flag becomes `PackageManager.GET_ACTIVITIES`, which is the same value. The `0` flag stays as a literal. I could also fold the two nearly identical branches into one, or clear up the counter arithmetic around `counter` and `counterMirror`. But either would touch control flow and the fallback values, and this change should be pure naming. So I am leaving the branch structure, the fallbacks and the counter updates as they are.

Each renamed local is used in both branches and in the final `putString`/`putLong` pair. Every use has to move with the rename or the method will not compile. The existing comments already use words like "stored" and "current update time", so they now match the code without edits. Swapping `1` for `GET_ACTIVITIES` only holds if the constant's value is 1, which it is for that flag. I am not changing which flag each branch passes.

A test should pin down the current behavior on both sides of the rename. With a stored id and a stored update time equal to the package's `lastUpdateTime`, the method returns the stored id. With a different current time, for example stored 1000 and current 2000, it returns a fresh UUID and saves that id and the current time together. When the package lookup throws, the fallback time is what gets saved. Running the same test before and after should give identical results.